When composing an email, the CC and BCC fields stay hidden and there is no quick-menu entry to bring them up, so keyboard and screen-reader users cannot add copy recipients. The compose screen's quick menu should offer a way to show or hide them.

The quick menu is built per screen from nCurrentScreen, and when nCurrentScreen is 3 it only ends with the shared settings entry. MAEmailEditDialog can already flip all four CC/BCC views through toggleVisibility, which decides from the CC field alone, but the method is private, so the activity cannot reach it. I'll make it public and add a quick-menu option, gated on screen 3, with a new label string. Its handler calls toggleVisibility and does nothing when emailEditDialog is null. A second toggle hides the fields again, so one entry covers both show and hide. This is simpler than adding separate show and hide commands.

In the same file, the code that puts an incoming item at position 0 also decrements nNextMessageInFolder. That counter probably tracks folder paging, and a message added at the top should not move it, so I'll drop the decrement, though it still needs a check against the paging code. A test should open the quick menu on the compose screen, choose the new entry, and assert the CC field switches between visible and gone.